In the Log Pose screen, the tooltip for a hovered destination row is partly hidden by the rows drawn after it, which makes the name, layer and travel reason hard to read. The whole tooltip should always show on top of the list.

Right now the destination row draws its own tooltip in place by calling renderComponentTooltip with field_230712_o_ as soon as it sees it is hovered, in the middle of rendering the list. Every row rendered after that one paints over the tooltip, because nothing puts it on a later layer. The content itself is fine: the name, the current layer label, the travel reason and the rules line.

The fix is to queue the tooltip for the end of the frame with setTooltipForNextRenderPass, so it is drawn after all rows. I could try to lift the z-level or change the order the rows are rendered, but deferring is simpler and matches how the screen probably already handles tooltips elsewhere. That method takes a list of processed lines, not components, so I map each one through ITextComponent::func_241878_f and collect them. The Collectors import probably needs adding. I should check that the screen actually flushes the queued tooltip after the list renders. A check should confirm that hovering the first row shows the full tooltip above the rows below it.